The Koin view model definitions in app.di are hard to follow. Parameters are named `i` and `$this$viewModel`, and some definition classes carry names that do not match the view model they build. For example, StatsViewModelDefinition builds a RemindersViewModel. The definitions should read clearly, with each one named for what it produces and behaving the same as now, so the DI wiring can be understood and trusted.

SettingsViewModelDefinition resolves DailyRepository and PreferencesRepository from the scope by class, with no qualifier, and passes them to SettingsViewModel. The only problem is readability. The Lambda constructor takes an unnamed `i` that is really the arity, and the scope receiver is called `$this$viewModel`. I will rename these to `arity` and `scope`. The string passed to Intrinsics.checkNotNullParameter stays "$this$viewModel", because only the variable changes and the message text should not. Resolution order, the null qualifiers and the null parameters all stay exactly as they are, so behaviour does not change.

I am doing the same cleanup across the sibling definitions so they stay consistent. HomeViewModelDefinition gets the same renames. The misnamed classes are fixed: the RemindersViewModel builder gets its own correctly named class, the Report one becomes IntroViewModelDefinition, and StatsViewModelDefinition really builds StatsViewModel from an injected integer. Module registrations that refer to the old class names probably need updating, and I still need to check that.

A test should start Koin with the modules and confirm that each definition resolves to the expected view model type. For the stats definition, the test should also check that it throws when no integer parameter is passed.